The date helper class is empty, so the live poster screen, like other screens, calls formatting methods that do not exist and the project does not build. Both poster cards should show the live session's start time as date plus hours and minutes.

Right now the poster screen writes each card's time with DateUtils.formatDateTime(model.beginTime). DateUtils is an empty class, so that call cannot compile. Other callers have the same problem with formatDateTime, format, formatNum and opaque names like a and b. I'm filling in DateUtils with clearly named helpers. formatTime(long) produces "yyyy-MM-dd HH:mm" using Locale.CHINA. Rather than restoring a formatDateTime alias, I'm pointing every caller at one timestamp formatter so the two names don't drift apart.

In this activity both cards, posterOneTime and posterTwoTime, switch to formatTime. The same swap is needed in the system message cell, the company info card and the apply detail screen. Elsewhere formatNum becomes formatCount and b becomes formatPrice. I still need to confirm that model.beginTime is epoch milliseconds and not seconds, otherwise the poster would show 1970 dates. A test should pin a fixed millisecond value to its expected string in a fixed timezone, since SimpleDateFormat uses the device default zone.